Signing in from the login screen does not finish the job the way the enter-code and email-confirmed flows do. Choosing a site just passes along whatever command it is given, so the site and its theme colors are not saved, and first-time users are not routed to the welcome carousels. The screen also needs a working show/hide toggle for the password field. "Forgot password" should open the selected site's own page when no address is supplied. The screen's input-validity behaviour should be testable from outside. This matters because the same user gets different results depending on how they sign in.

Right now `onLoadSite` in `LoginViewModel` takes any `ViewCommand` and emits it unchanged. Its own comment says callers are expected to pass a LoadSite but nothing enforces that. Nothing in this path saves the site. Nothing decides what screen comes next. `onForgotPasswordClicked` needs the caller to supply a URL. `authEvents` and `navigationEvents` are private `MutableSharedFlow<Any>` with replay of one. `resourceProvider` is private, so nothing outside the view model can reach the events or resources.

The enter-code flow already has the behaviour I want. Its LoadSite handling saves the site with base and accent colors through `updateSiteAndSettingsUseCase.saveSiteAndSettings`. It then reads `welcome_carousels_viewed` from `sp` with a default of false, and posts either LaunchWelcomeCarousels or LaunchMain. The login screen skips all of that, which is the gap. I could copy that pattern and let the login activity inspect the command and act on it. Instead I'll have `onLoadSite` take the site and the two colors directly, save them, choose the next command itself, and emit only that. The decision then lives in the view model, where a test can see it. Callers can also no longer slip in an unrelated command.

The edge cases are small but need care:
- The preference defaults to false, so a missing value sends the user to the carousels. That matches the enter-code flow.
- The colors are nullable, so the save call has to accept nulls. I should confirm `saveSiteAndSettings` tolerates them.
- For the forgot-password link, a default argument from `SiteUrlUseCase().getSiteUrlWithProtocol()` keeps existing callers that pass a URL working. Callers with nothing to pass get the selected site's own page.
- The password toggle sets `viewState` to a `Preview` carrying a drawable and an input type, so the screen only renders what it reads. I read the flag as the field's current visibility: visible goes to hidden with the on icon, hidden goes to shown with the off icon. I need to check this against how the activity calls it, and that `ViewState.Preview` and both drawables exist with those parameters.

Other code has to follow:
- The activity's call to `onLoadSite` must pass the site and colors, probably resolved from the white-label color resources as the enter-code screen does.
- Any code that sends non-string values into `authEvents` or `navigationEvents` breaks once those flows are narrowed to `String`. I need to look for such senders.
- Making the flows and `resourceProvider` public widens the view model's surface. That is deliberate, so a test driving the real activity can push input and read state.

The test should pin down the screen's own input check. It builds the login activity and emits an empty email into `authEvents`, expecting `viewStateFlow` to be `InvalidInput`. It then emits a valid address and expects `ValidInput`, idling the main looper between steps. Beyond that, I'd also like tests for `onLoadSite` covering both carousel branches, and for the forgot-password default.